The StartApp test imports java.time.Duration but never appears to use it, while the looper call spells out java.util.concurrent.TimeUnit in full. The imports should match what the code actually uses, so the test reads cleanly and stops leaning on an unneeded java.time dependency.

In StartApp, the loop that advances the app calls ShadowLooper.idleMainLooper with 2000 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. Its comment says this covers the splash's 2000 ms and the 200 ms after entering the game. Near the top, java.time.Duration is imported, but in the parts I'm reading it is probably unused, probably left over from an earlier idea of passing a Duration to the looper. I'll confirm there are no other references in the file before dropping it. java.time can also be a concern on older Android API levels, so keeping it out of a test helper is reasonable.

I'll swap the Duration import for java.util.concurrent.TimeUnit and shorten the call to TimeUnit.MILLISECONDS. The call, the delay and the loop that collects the next started activity stay the same, so behaviour does not change. No new test is needed. The existing test should still compile and step through the screens as before.